LDEV id reservations kept per storage device are not reliably protected against concurrent access. When several threads reserve, release or look up LDEV ids for the same device at the same time, one thread can read or walk a device's reserved-id list while another is changing the list or the map entry. That can lose reservations, give a wrong "in use" answer, or fail during iteration. Reservation, release and the in-use check should see a consistent view of the shared device-to-ids map, so an id is never handed out twice and no reservation is silently dropped.

Each path that touches the reservations works on storageMap, which maps a device id to its list of reserved LDEV ids. The direct reserve path checks containsKey, takes the existing list or keeps a fresh empty one, adds the id and puts the list back. The release path gets the list, removes the Integer (List.remove(Object), so the first equal value goes) and puts it back. The search path walks the device's list to set usingFlg and then adds the chosen id. All of this sits inside synchronized(lockObject) in at least the first two paths. Unless every caller shares the same lockObject, and unless every other access to storageMap also runs under it, the map and its lists are still shared without a common monitor. I still need to confirm how lockObject is scoped, but the symptoms point to that gap.

The step that exposes the problem is a compound one: containsKey followed by get, add followed by put, or a for-each over a list that another thread may be appending to. Any of these can interleave, and the iteration can throw ConcurrentModificationException. I want one monitor that every touch of the map shares, and the map object itself is the natural choice because all three paths already reach it. I wrap each compound step in synchronized(storageMap) and leave lockObject in place, so logging and the other work it guards keep their current protection. Swapping to a concurrent map would make single get and put calls atomic, but it would not make check-then-act atomic or protect iteration over the inner lists, so a plain lock on the map is simpler and covers both.

In the search path the in-use scan and the later add are separate storageMap blocks. Keeping them atomic together still depends on the enclosing lockObject, which I need to check. This change leaves the documented semantics alone: duplicates are kept on reserve, and the release path has no containsKey check. Any other code that reads storageMap should probably take the same monitor. I need to look for it.

A test should start several threads that reserve and release ids for one device id while others run the search path. It should assert that no ConcurrentModificationException is thrown, that the final list holds exactly the reservations that were not released, and that the search never returns an id already in the list.